When several files are handed to the media scan helper, only the first one finishes scanning. The scanner connection closes after the first completion, so the other files never get indexed and their callbacks never fire. Every file in the list should be scanned before the connection closes.

Right now onScanCompleted disconnects the MediaScannerConnection the moment any single scan completes, and then invokes the callback. The helper copies a whole list of files into files, and probably requests a scan for each one once connected. So the first completion tears down the connection while the others are still queued, and those scans are lost. I want the disconnect to wait until every path has reported back. A counter of outstanding scans does that. I make it an AtomicInteger set to files.size, because onScanCompleted can be called on a scanner binder thread, possibly concurrently. Each completion decrements it, and I disconnect only when it reaches zero or below. A null uri still counts as completed, since a failed scan reports back like any other.

Using <= 0 rather than == 0 means an extra or duplicate completion calls disconnect again. An empty list never reaches onScanCompleted, so that case still needs a look in the connect path. A test should scan three files, check that the callback fires three times, and check that disconnect happens once, only after the last one.